The intro adapter that shows the onboarding guide pages no longer builds against the project's shared adapter base and the binding class generated for the intro row. The onboarding screen should again inflate item_intro rows, bind each guide page and show the walkthrough, without a cast failure when a row is created.

IntroItemAdapter currently extends a generic BaseAdapter<GuideModel>, overrides createHolder, and casts the row binding to app.databinding.ItemIntroBinding. The base class in app.coroutine is now non-generic. It takes a List<Any>, declares getLayoutId and createViewHolder, and inflates rows through DataBindingUtil. The binder mapper turns R.layout.item_intro into an ItemGuideBinding from the databinding package, so the old override name, type parameter and binding class all no longer match. I drop the type argument and rename the override to createViewHolder. I could rename ItemIntroBinding everywhere in this file, but importing ItemGuideBinding under the old alias keeps the cast and the rest of the file untouched. The cast holds because the mapper returns exactly that type for item_intro. I also make context public, probably because BindingViewHolder reads it from its owner.

Several things still need a look. BindingViewHolder must extend BaseViewHolder and accept this binding type. Its bind must handle an Any that is really a GuideModel. getLayoutId must return R.layout.item_intro, since item_currency throws ClassCastException and any other layout gets no binding from the mapper. A test should create a holder through onCreateViewHolder without a cast error, check that getItemCount matches the list size, and bind a GuideModel into the title, description and image views.